Several generated binding companions for ledger templates and records, including Respond, do not compile against the current binding library. They build Value instances and LfEncodable encodings with outdated or malformed forms. The bindings need to type-check again so the benchmark and performance tools build and round-trip values.

In Respond, the Value instance is built as a fully qualified ValueRefCompanion.`Value ValueRef`[Respond] with a constructor argument `Respond`. The other companions in this set use a bare `Value ValueRef`[T] with no argument, which suggests it is a member the companion already inherits and needs no argument. I'll use that same form here rather than keep a path-qualified one. The encoding call for "winner" passes lte and valueParty as two arguments in one list. The other call sites that pass the Value instance explicitly pass lte first and the instance in a second, curried list, so I'll split the arguments the same way.

The write label "winner" has to keep matching read and the LfEncodable field name, and none of this touches that. Related companions need matching fixes: explicit type parameters on `Value ValueRef`, lte.Out[T] return types, the varargs spread for empty records, imports of Sum, and xmapN arguments passed in one list. A test should encode and decode a Respond and check that the winner party round-trips.